The GuessCollectActivity test opens a saved game with performClick on the row, so it never checks what a real finger does. A tap on the middle of the board picture should open the puzzle screen with that game. That is what users do, and it needs a test.

Right now the test lays out the list, checks that there is one row, and calls performClick on it. That fires the row's click listener directly. It would still pass if the board picture inside the row swallowed touches, or if the click path ran only from code. What I care about is that a tap landing on the picture reaches the code that starts GuessNextActivity with KEY_FAVORITE_GAME set to the saved game. So the test should send a real ACTION_DOWN and then an ACTION_UP at the same point, 80,80, through the row's dispatchTouchEvent.

The view's click handling may be posted instead of run at once, so I idle the main looper before reading getNextStartedActivity. The existing checks on the component class name and the serializable extra stay as they are. If the board view inside the row consumes touches for its own use, this test fails. That failure would then send me to the row's touch handling, which probably needs a look.